The profile update callback, along with the other user-update callbacks, is built on a local HTTP wrapper: ApiCallback, ApiCall and ApiResponse from an http package, with the body read as a public field. The rest of the networking is moving onto Retrofit's standard Call, Callback and Response types, and ApiErrorParser now lives under app.util. The profile save should keep working against the Retrofit types, so the wrapper no longer has to be kept up. What the user sees must not change: the saved user, the toast and the return to the main screen.

Today ProfileUpdateCallback implements ApiCallback<UserResponse>. Its onResponse takes an ApiCall and an ApiResponse, checks isSuccessful(), and reads the updated user from the public response.body field. It then saves the user with Utils.saveUser and copies gender, name, coins and image onto activity.user. After that it calls bindUser, shows the success toast and builds an intent to MainActivity. On failure it shows a toast with t.getMessage(). The sibling callbacks (CoinPurchaseCallback, CompleteProfileCallback, RewardEarnedListener's anonymous callback, UserHistoryCallback) are moving to retrofit2 in the same way. So this class has to follow or it won't match what the updateUser call hands back.

The change is mechanical. I import retrofit2.Call, Callback and Response and implement Callback<UserResponse>, keeping the onResponse and onFailure method names. Every response.body field read becomes a response.body() call. The ApiErrorParser import moves to app.util.ApiErrorParser, since the error branch still passes the response to parseError. I'm not adding an adapter that wraps Retrofit in the old interfaces: the other callbacks drop the wrapper outright, and a shim would just keep dead types alive. body() is called once per field. It could be stored in a local, but I'm keeping the same shape as the sibling classes.

One edge case: Retrofit's body() can return null even when isSuccessful() is true, for example on an empty 2xx reply. The old field access behaves the same way on null, so behaviour is unchanged. I still need to check that ApiErrorParser.parseError in app.util accepts a retrofit2.Response, and that the apiService methods return retrofit2.Call. A test should fake a successful Response and check that the saved and copied fields match body(). It should also check the toast and navigation, and that an error response still goes through parseError.